BattleScene mixes vocabulary for the same concept. Its code and comments talk about a "type", a "phase" and an "i" where the base Avatar means a state id. A comment mentions an "animStep" field that the class never uses, and another says a listener is notified at the end of a pass. There are also unused locals and pointless casts. This makes the class harder to read next to its siblings, which are getting the same tidy-up. I want the naming and comments to match what the code does, with no change in behaviour.

Today BattleScene passes a constructor argument called type, and a setState argument called i, straight to Avatar. Avatar's setState is getting a parameter named stateId and is documented as starting that state from its first cell. In animate, the value from getStateId() lands in a local called phase. The comments speak of phases, of "animStep", and of notifying a listener once per pass. The cursor fields are really rowIndex and colIndex. After the rewind, the code clears frameValue and locked and then does whatever follows. The Npc comment for the same routine says it stops any effect, so "notifies the listener" probably misdescribes this branch too. I still need to check the statement after locked = 0 before rewording it.

The cause is plain drift in wording. "Phase" and "state" name one thing here, and readers of Npc and Avatar will see stateId everywhere else. So I rename type, i and phase to stateId, turn "phase" into "state" in every comment, and replace animStep with colIndex. In tick, I drop "phase" from the description of what the base tick has already advanced. After super.tick() the code reads only the animation cursor, so I keep only that claim.

I could add a proper state enum or constants for 9, 14 and 15. That would touch Avatar, Npc and the table keys, which are built as strings from the numeric id, and it is a bigger change than a naming pass. I keep the literals and only align the names.

The unused locals floater and marker exist only to hold a value that is never read. Writing GameWorld.add(new Floater(...)) and GameWorld.add(new Marker(...)) keeps the same construction and the same add call, so nothing observable moves. The (Object) cast on BattleScreen.portraitB.get is probably a no-op; I'll confirm that get is declared to return Object. The (int) casts on row[colIndex] are plain byte-to-int widening, and sign extension is identical either way. The last-row hold for state 9 must still read the first value of the last row after colIndex resets. The loop must still rewind only when rowIndex goes past rows.length - 1. The same kind of cleanup goes into Npc, ActorUnit and Avatar, and any other subclass that overrides setState should probably get the same parameter name.

A test should pin down behaviour rather than names. For state 15, one Floater of kind 14 is added only when rowIndex and colIndex are both 0. For each non-null unit, a Marker gets kind i + 5 and values[i]. In animate, stepping through a table yields each row's bytes in order, including negative bytes. After the final row, state 9 sticks on the last row's first value. Any other state resets rowIndex and frameValue to 0 and clears locked. A state with no table leaves the cursor untouched.